The image viewer builds its picture URL from a server address written straight into the activity. The same address is also repeated in the messaging and invite-sharing screens. When the server moves, every copy must be found and edited. We want image URLs built from the app's shared URL configuration so that one edit covers all screens.

Right now ImageViewActivity puts a fixed host, port and the "/qmyc" path in front of imgPath and passes the result to ImageLoaderUtils.showImage. The same literal prefix appears where MessageActivity caches driver avatars for RongIM, and the invite share in InviteCodeActivity has its own hardcoded download link. The project already has a UrlData class in the inter package for endpoints. The plan is to give it an image-base constant, Url_Base_Img, and use that in place of the literal here and in MessageActivity. InviteCodeActivity would use a share-link constant, FenXiangUrl. I'm not adding a per-screen helper; that would just spread the duplication into new places.

The existing comment says imgPath must start with "/". The constant therefore has to keep the same form as the old prefix, with no trailing slash, or paths will double up. I still need to check what UrlData's other bases look like. A test should confirm that the built URL is exactly the old string for a sample path, in both the viewer and the avatar cache.